The edge-lighting header controller no longer builds. The theme system and the seek bar listener contract it relies on have been reworked across the project, and the other screens already use the new shape. The header's seek bars must still be restyled with the current skin's colours. They must keep driving their lighting settings, so the edge-lighting screen keeps working and looks right in both light and dark skins.

Today the controller registers an anonymous hook with ThemeManager.addListener and overrides onApplyTheme. The hook restyles only views tagged "lightingSeekBar", and only when they are SeekBars. It still returns true for that tag even when the view is not a SeekBar. The hook picks the normal-state icon colour from colors.isDarkMode(). The inner LightingSeekBarListener implements SeekBar.OnSeekBarChangeListener. The theme hook is now the ThemeListener interface with a single applyTheme(colors, tag, view) method. Screens hand their root to ThemeManager.getInstance().applyThemeTags. So I move the controller onto that call and method name and keep the body as it is: the same primary colour, 4dp corners and progress drawable. I also keep returning true for the tag so the default applier doesn't touch it.

ThemeColors now exposes isLightTheme() instead of isDarkMode(), and the ternary keys on that flag. The inner listener has to implement SeekBar.SeekBarListener. Its callback signatures still need checking against that type, and so does the way the listener is attached. A test should pin which normal-state colour the seek bar gets in a light skin and in a dark skin. It should also check that a non-SeekBar view tagged "lightingSeekBar" is left alone.